The app's general-purpose button widget is named Button2. The "2" suggests there is a first version, or some other button class it should be told apart from, but the widget is meant to be the single standard button. The class should have a plain name that says what it is. Every screen and panel that builds buttons should use it under that name, with no change in look or behaviour.

Today the button class in app.ui.widget is declared as Button2, with two constructors: one taking position and size, and one that also takes a text label. Its doc comment describes it as an ordinary button with fill, bitmaps, centred text and a border, so nothing in the name's suffix carries meaning. Here in the status bar, the three 68 by 68 buttons are typed and constructed as Button2, each with filled colours, cleared border and a state-change listener. I'm renaming the class itself, which moves the source file to match, rather than adding a wrapper or subclass. A wrapper would leave two names for one widget, and the class is final anyway.

The rename is purely mechanical. Constructor arguments, colour setters, clearBorder and listener wiring all stay exactly as they are. Every user has to switch its field types and constructor calls, and every user that imports the class has to switch that import. That covers ValuePanel, ToggleSwitch (including its doc comment), EndPanel, MenuScene and RankScreen, plus whatever else references the old name. I need to check that nothing else in app.ui.widget or an imported package already declares a Button, since that clash would make the new name ambiguous. The check is a clean build with no leftover Button2 references. A quick manual tap through the status bar, menu and end panel should confirm the listeners still fire the same transitions.